The exchange with the office only loads a local office file. Nothing goes over the network, ready documents are never sent, and photos never arrive. The app needs a real exchange session with the office server that can run from the home screen or in the background. The host tests should start the app through that same session, not through a shortcut.

Right now the abstract HostTest's install() installs the data store and then calls EviExchange.load with Host.office(). Every test therefore starts from office data handed over directly, and the path a phone actually takes is never exercised. Since EviExchange.run is to become that path (FTP login, sending orders.json, fetching data.json and the photos it names), the base test should go through it too. Otherwise the load-only setup hides failures in the session.

I'll have install() start an OfficeServer stub for Host.app() and keep it in a field, so subclasses such as the exchange test can put files on it and read what arrives. Then I'll assert that EviExchange.run returns true with an empty log list, so a broken setup fails at once and doesn't surface later in unrelated tests. The server is started for each test, so an @After has to stop it and call Host.uninstall(), which probably needs a look to confirm it clears what install left behind. Tests should pin down that the initial run succeeds against the stub.